The Java scroll listener on the article detail screen cannot reach the card spotlight fragment's sheet state or its show/hide routine, so the project does not build and the bottom card sheet never collapses or expands while scrolling. The sheet should follow scrolling again.

CardSpotLightFragment keeps `sheetRadius` and `lastState` private, and `updateCardSheet(shouldShow)` is private too. DetailScrollChangeListener is Java and reads `fragment.sheetRadius`, writes `fragment.lastState = scrollY` directly, and calls the show/hide routine. It also still refers to the old names `cardSheet` and `animateCardSheet`, which I am pointing at `cardViewBottomSheet` and `updateCardSheet`. I am exposing the two properties with @JvmField so the Java field reads and writes work as they are, instead of rewriting the listener around generated getters and setters. I am making `updateCardSheet` public rather than internal, because internal names are probably mangled when called from Java. `transitioning` stays private, since only the fragment should guard against stacked animations.

A test should pin down the behaviour. Scrolling down to at least the sheet's height collapses the sheet and records `lastState`. Scrolling up by more than `sheetRadius` from `lastState` expands it. Smaller upward moves do nothing. A repeated request while the sheet already matches, or while it is transitioning, starts no second animation.